The activities and fragments identify their HTTP requests with bare integer codes. Examples are 10 for the gold-price refresh, 20 for selling gold and 82 for the current price. The same numbers then show up again in the listeners' switch statements. Nothing links a request's code to the case that handles it, and nothing keeps codes unique across screens. The numbers also say nothing to a reader. Every request code in the sell-gold screen and its sibling screens should come from one shared, named place. This makes codes readable and harder to mistype, and it keeps them consistent across the app.

Right now SellGoldActivity issues three posts through mAbHttpUtil. refreshGoldPrice tags HttpUrls.NOWGOLDPRICE with 10, currentGoldPrice tags the same URL with 82, and the sell request to HttpUrls.SELLGOLD uses 20. SellGoldResponseListener switches on resultCode against those literals. onSuccess has cases 10, 20 and 82, which parse GoldChartsBean or SellGoldBean. onStart has case 20, which shows CustomLoadingDialog. onFailure has case 20, which toasts sell_fail. Only Chinese comments next to the cases explain what the numbers mean. The literals go out at post time and come back as resultCode, so the numbers only have to agree within one activity. Nothing in the code enforces that.

This is a problem because the same numbers are repeated independently in BuyGoldActivity, CashAssetsFragment, GoldPriceActivity and MoneyFragment, and probably other screens too. 10 means "now gold price" everywhere, and 82 means "current gold price" in both buy and sell. If someone changed one call site and missed its case label, the response would silently fall through the switch. No compiler error would catch it. Keeping the codes in one class under the http package, beside HttpUrls, gives each code a single definition and a name that says what it is for.

I'll use compile-time int constants, public static final, in a HttpCodes class. Java requires switch case labels to be constant expressions, so an enum or a runtime map would force the listeners to be rewritten around a different type or into if-chains. AbStringHttpResponseListener hands back a plain int resultCode, so ints fit without changing that callback contract. I'm also keeping one constant per semantic request rather than one per URL, because the same NOWGOLDPRICE URL is posted with two distinct codes. The sell screen relies on that to treat the refresh (10) and the current price used for trading (82) differently. So I need NOWGOLDPRICERESULTCODE, CURRENTGOLDPRICECODE and SELLGOLDRESULTCODE as separate names, each keeping its existing value, so that behaviour stays identical.

The values must not move. Each constant must equal the literal it replaces, so that 10 stays 10 and 82 stays 82. Otherwise a screen could break in subtle ways. An example is CashAssetsFragment, which posts the gold-price request with code 10 even though its onSuccess only handles 11. Keeping that as-is matters more than tidying it in this pass. The same import and substitution then goes into the other screens: BuyGoldActivity (18, 19), GoldPriceActivity (5 for charts), CashAssetsFragment (11 for account info), MoneyFragment (50 for the ad images), and probably more. The onStart, onFailure and onFinish switches need the same care as onSuccess, because a missed case there just loses the dialog or the toast.

This is a pure rename of literals, so the checks are simple. Each HttpCodes constant should have the value of the literal it replaced. Within SellGoldActivity, the code passed to post for each request should match the case label that handles it. A sell still needs to show the loading dialog on start and the sell_fail toast on failure. A useful extra check would assert that the constants' values are distinct where two requests share a listener. The build itself confirms that every switch label is a compile-time constant.